The warning scene edit form cannot yet list the warning object templates the designer should offer. It needs the templates filtered by their enable flag, so that only enabled ones ("1") can be picked, each with its id and name. Without this, a scene cannot be tied to a valid template when it is built or edited.

The template service today only works on a template's own records: its join entities, relations and query fields, such as the alias grouping that feeds the category map. Nothing returns the templates themselves for a picker. The scene edit form is getting scene-side service methods alongside this, in the scheme service and the scene service, and it needs a plain list of templates to choose from. I am adding a method to WarnObjTplService that loads the WARN_OBJ_TPL records through HRBaseServiceHelper, filtered by enable equal to the value passed, and maps each record to a WarnObjTplBo carrying only id and name.

I keep the enable value as a parameter rather than hard-coding "1", so the caller decides. The method is called queryFields even though it returns templates. That name is unclear, but the form will probably call it by that name, so I keep it. An empty result gives an empty list, not null. A test should check that only records with the matching enable value come back, and that id and name are filled from each record. The form's use of the method still needs a look.